Tapping an area that has no streets in the category filter crashes the app. Today the sub-category list can only be built when the area brings along at least one street item. Areas without streets should still open a sub-list holding just the "no limit" entry, carrying the area's own name and code.

Right now CategoryItemClickListener copies hItem.getItems() into a new list, then reads getLabel() and getStatus() from element 0 to fill the no-limit LabeledStatus. This has two failure modes. When an area has no streets, getItems() is null and addAll throws. When the list is empty, get(0) throws IndexOutOfBoundsException. The label and status only come from the first child because the parsers put the category's title and code onto each sub-item. So the values can be taken straight from the parent instead: hItem.getTitle() and hItem.getCount(). That way no child has to exist at all.

I guard the addAll with a null check. The no-limit entry stays at index 0 with kind -49, so CategoryDetailClickListener keeps forwarding it as before. The same pattern exists in ListCategoryItemClickListener and in FilterPanel's "all" row, so they get the same fix. A test should open an area whose getItems() is null and one whose list is empty. In both cases it should check that the adapter holds one entry whose label is the title and whose status is the count.